The test steps have no way to move the app to a particular screen the way a user's tap would. Tests need a step that opens a given route through the same navigator the app's tab navigation uses, so the resulting screen renders as it would in real use.

Steps already has helpers such as idleUntil, which waits until a given condition holds, and find/root for locating views. It has nothing for navigation, though. The Navigator the screens use is consumed from TabNavigation.tabIndicatorStyle inside composition, so it is not reachable from outside. Building a second Navigator would not help, because the displayed content listens to the remembered one. So I read the private composer field off the view of type y that find locates under root(), by reflection, then walk its Composer.Group tree. I search each group's slots first and then its children, depth first, and return the first Navigator I find.

If the field is missing I turn the ReflectiveOperationException into an AssertionError. If no navigator is found, navigator returns null and open will fail with a null pointer exception. After open(route) I idle the main looper so the new screen composes. A test should open a route and check that its screen appears.